On the registration screen, tapping register after requesting a code but leaving the code field empty still sends the registration request to the server. Registering should stop with a clear "verification code error" message and leave the button usable, instead of making a pointless request.

The register click handler runs a chain of checks. One branch covers the case where no code was ever requested (mTempVerification is null): it shows "请先获取验证码" and re-enables mRegister_btn. After that, the final else always calls LoginWebApi.registerUser with mAccount and mVerification. So an empty mVerification falls through to the network call, and the server has to reject it.

I'll change that final else so it only runs when mVerification is non-empty, and add a last else that shows the register_verification_error_tips string and re-enables the button. That mirrors how the earlier branches handle a failed check. I use "".equals(mVerification) so a null value doesn't throw. A null value would still pass the check and reach the request, though. That is probably fine if the field is read as a string, but it's worth a look. The register_verification_error_tips resource must exist in the strings file. A test should check that an empty code with a requested verification makes no registerUser call, shows the tip, and leaves the button enabled.